Tapping the banner or content area of a splash video ad can crash the app when the splash view event handler has not been set or has already been cleared. The click should just be ignored in that case, with no crash.

In QAdDrVideoPresenterListener, the click switch on element.getId() calls mQADSplashViewEventHandler.onElementClick for "ad_banner_container". For "ad_content_container" it logs the delay and then calls onSplashViewClick. Neither call checks the field first. If the handler is null, because it was never assigned or was released while the splash was being torn down, a late tap throws a NullPointerException. The two click paths are probably the most exposed, since a user can tap at any moment.

I'll wrap each of the two calls in a null check on mQADSplashViewEventHandler. That keeps the break behaviour, and the debug log on the content path still runs. I am not adding an early return for the whole method, because other ids such as "ad_skip" may not need the handler. Those branches still need a look to see whether they dereference it too. A test should send clicks on both ids with a null handler and expect no exception. With a handler set, it should check that the right method is called with view, clickInfo, clickDelay and mQadSplashAdLoader.